The settings screen's shared toolbar binding names its option buttons btnOne, btnFour, btnFive, btnSix and firstOption. These names say nothing about what each button does, so anyone wiring click handlers or tags has to go and check which button is which. It is easy to hook a handler to the wrong one, especially since all five are the same type. The buttons should have names that say what they are for: edit profile, about remedies, notifications, password and language. Every place that uses them should use the new names, and no button's behaviour should change.

ScrollToolbarBinding declares five MaterialButton fields with positional names: btnFive, btnFour, btnOne, btnSix and firstOption. It fills them through a protected constructor that takes its arguments by position, along with center, scroll, secondLine and toolbar. SettingsBinding extends it. It clears the tags on those fields and attaches a click callback to each with ClickBindingKt.setClicks. btnFive gets clickCallback2, btnFour clickCallback5, btnOne clickCallback4, btnSix clickCallback3 and firstOption clickCallback1. Nothing in a name like btnFive says it is the edit-profile button, so the code is hard to read. The javadoc already warns that a reordered argument list compiles but fills the wrong fields, and that risk is worse when the names carry no meaning.

I'll rename the fields to say what each button does. btnFive becomes editProfileButton, btnFour aboutRemediesButton, btnOne notificationsButton, btnSix passwordButton and firstOption languageButton. Before I commit to that mapping I still want to confirm each one against the layout and against what the matching callback does. The constructor parameters and the assignments get the same names. I keep the parameter order exactly as it is, slot for slot. Subclasses pass views by position from their bindings array, so the order is the real contract. Sorting the new names or grouping them would compile cleanly but put views in the wrong fields, which is the hazard the javadoc describes. I update that javadoc to list the new names and keep its warning.

Other code has to follow. In SettingsBinding, the setTag(null) calls and the setClicks calls move to the new field names, and each button keeps the same clickCallback it has today. The layout's view ids probably need the same renaming so that the layout and binding names stay in step; I still need to check that. Any fragment or activity that reads binding.btnOne or the others needs updating too. Other layouts that share this binding type, if there are any, also need a look.

A test should pin down that each renamed field holds the view it should and fires the handler it did before. For example, a click on notificationsButton should still reach the presenter path that clickCallback4 drives, and a click on languageButton the path behind clickCallback1. Compiling proves the names resolve, but it cannot catch a swap between two buttons of the same type. So a check that links each field to its view id or visible label is what matters.